The ringtone list does not build: its adapter expects the repository type from a different package than the one the ringtones fragment creates and passes in. Both should agree on a single repository type, and each ringtone row should give the whole row as one tap target.

RingtoneAdapter imports RingtoneRepository from app.ringtones.ui.data. RingtonesFragment already imports it from app.ringtones.ui.repository, builds one in onViewCreated and hands it to the adapter constructor. The repository class now lives in the repository package, so the adapter's import has to point there too. I could add a second class back under the data package instead. I won't: that gives two unrelated types with the same name, and the fragment's instance would no longer fit the adapter's constructor.

Row clicks are handled through the ItemClickSupport tagged on the recycler view, with RingtoneItemClickHandler as its callback. RingtoneViewHolder keeps its own references only to playButton, setAsRingtoneButton and labelView, so only the itemView field inherited from RecyclerView.ViewHolder holds the row itself. I'll keep a reference to itemView in the holder. Then a test can click a row without knowing layout ids, and that click won't land on the child buttons, which probably handle their own clicks. A test should pin down that the adapter accepts the fragment's repository, and that clicking a holder's row reaches the item click handler.